The work-time CSV import reads the file through a CSV reader class with unclear, single-letter method and field names, and it reaches into that reader's internals to loop over rows and close the stream. This makes the import hard to read and fragile. The import should use the readable, documented CSV reader API, with the same behaviour: first row as header, every following row as data.

Today the import builds a `c.a.a.a.b_2` over an `InputStreamReader` and reads the header with `a()`. It then loops while the public field `e` is true, calls `a()` again and keeps only non-null rows in `dataRows`. Finally it closes the reader by calling `close()` on the internal field `d`. None of these names say what they do. The loop depends on a flag inside the reader and the close goes around the reader's own API, so any change to that class breaks the import without warning. The proper `CSVReader` from `au.com.bytecode.opencsv` has matching operations with clear names. I will read the header with `readNext()`, collect the rest with `readAll()` and release it with `close()`.

`readAll()` probably stops at end of input without adding a null row, so the explicit null filter should not be needed. I still need to confirm that, and that it returns a list type that fits `dataRows`. The header padding and blank-name handling stay as they are. The build also needs the opencsv dependency. A test should import a file whose header has blank cells, plus several data rows. It should check that the header count and every data row match and that no null or extra trailing row appears. It should also cover a file that holds only the header.